Every test that launches a fake app process through the Host helper has to keep its own list of the returned Process objects and destroy them after the test. New tests can easily forget, which leaves `sleep 600` processes running. Cleanup should be one shared call on Host.

Right now Host.startProcess builds a bash command that runs `sleep 600` under the package name and returns the Process. Each caller, BoostTest and AppStart, keeps a private List<Process> and destroys its contents in an @After method. The same bookkeeping is repeated in every test class. A test that starts a process without tracking it leaves a 600-second sleep alive for later tests to find when they look up processes by name. I want Host to own that list: startProcess adds to a static list and returns void, and a new static stopProcesses destroys every entry and clears the list.

Clearing the list matters because it is static and outlives each test. Without the clear, later tests would call destroy on dead processes again and the list would keep growing. Returning void means callers can no longer hold their own reference. That is fine because none of them needs one beyond cleanup. Both test classes now need to call Host.stopProcesses from their @After methods and drop their own lists and imports. A test should check that a process started with Host.startProcess is gone once the @After cleanup has run.